On the patient remark edit screen, a change that only alters letter case is not treated as a change. If the saved remark is "Abc" and the user edits it to "abc", the save button stays disabled and leaving the screen does not prompt about unsaved edits. Case-only corrections should count as changes, so users can save them and are warned before discarding them.

Two places decide whether the remark has changed: setSaveBtnState, which enables actionMenuItemView, and the back/close handling, which shows a MaterialDialog discard prompt. Both trim the edit text and then compare it with bundleEditContent using equalsIgnoreCase. That is why a case-only edit looks unchanged. Fixing the comparison in only one place would make the button and the prompt disagree, and the comment already says the two must stay in step. So I switch both to a case-sensitive equals. I keep the trim, so trailing whitespace is still ignored. I also keep the separate branch for an empty original. The comment example needs updating: "Abc" typed as "Abc " stays disabled, and clearing to "" still enables save.

Edge cases: bundleEditContent is only compared after the non-empty check, so a null value still goes through the TextUtils.isEmpty branch. A whitespace-only entry over an empty original still counts as no change. Tests should pin down these cases. "Abc" changed to "abc" enables save and triggers the prompt. "Abc" changed to "Abc " does neither. "Abc" cleared to "" enables save. An empty original given any text enables save.